The Center alignment action on the cell format menu and toolbar does nothing when clicked, and the same is true of Left and Right. Selected cells should get the chosen horizontal alignment, with undo. The toolbar button should act as a toggle that shows as pressed while the selected cell already has that alignment.

Right now AlignmentCenterAction extends CellStyleAction and has an empty actionPerformed whose comment calls it not done yet. AlignmentLeftAction and AlignmentRightAction are the same apart from the alignment they stand for. Writing the behaviour three times would copy the enabled state, toggle selection, toolbar component and style change into each class. So I'll add an abstract HorizontalAlignmentAction on top of CellStyleAction. It builds a StyleChange that calls deriveHorizontalAlignment, applies it through applyToSelection, uses a toggle button on the toolbar, and in update marks itself selected only when it is enabled and the selected style's alignment matches. Each subclass then only returns its SwingConstants value, here CENTER, and the ActionEvent import goes.

A test should run applyStyleChange on a real JWorkSheet. It should check that a right-aligned cell becomes centered, that undo restores RIGHT, and that empty places in the area get cells.